After the chat history reloads, the chat list does not return to where the user was reading. The scroll listener should record the last visible row while scroll tracking is on, so the list can reopen at the same spot instead of starting over.

While `trackScrollPosition` is true, `onScrolled` currently asks the `LinearLayoutManager` for a position through `R0()`, which is an unclear name. It stores the result in `savedPosition`. The fragment's restore path reads `viewModel.scrollPosition`: once the refresh state is `NotLoading` and that value is above 0, it emits `ScrollToPosition`. The view model declares `scrollPosition` next to `trackScrollPosition`, so the listener has to write to that field. I will call `findLastVisibleItemPosition()` directly, because the view model's comment says the last visible row is what gets restored.

Edge cases stay as they are. If the layout manager is not a `LinearLayoutManager`, the cast yields null and the old value is kept. If tracking is false or null, nothing is written. An empty list probably reports `NO_POSITION` (-1), and the fragment's `> 0` check skips it. I will update the KDoc to refer to `scrollPosition`. A test should scroll with tracking on and check that `scrollPosition` equals the last visible index. It should also check that the value does not change when tracking is off.